Several cash drawer operations in the cash in/out REST handlers behave wrongly. Cashing out a drawer is gated on the cash-in permission, not the cash-out one. Some failures during cash-out return no proper error response to the caller, or are logged and then ignored. Deassigning a drawer checks the cashed-in state backwards, and the self and others cases are mixed up. Petty cash only reaches the safe when that safe uses a breakdown. These operations should enforce the right permissions, report failures to the client, and record petty cash in every safe.

In `cashOutCashDrawer` the guard is `isGranted(store, "CASH_IN_CASH_DRAWER", status)`. This is almost certainly a copy-paste slip, and cash-out should require `CASH_OUT_CASH_DRAWER`. Further into that method, one exception in the inner try is caught with only `Log.e(e)`, so `responseEventMessage` is never set for that path. An inner conditional also has no else branch, so when it fails the method probably returns nothing useful. I'll build a response from the exception message in the catch. For the missing branch I'll reply with the current `status`, since that is what the permission check filled in. The existing `finally` with `cashInOut.undoPreCashOut()` stays as it is.

The deassign logic is the subtler part. Today the first branch lets a user deassign their own drawer only when `!store.isCashedIn(...)`, which is inverted: you can only deassign a drawer you are actually cashed in on. The `else if` then passes with no permission check whenever `deassign` is null or is the current user. So a self-deassign that fails the first branch goes through anyway. I'm rewriting it so the first branch covers the self case with the cashed-in check and `DEASSIGN_CASH_DRAWER`. The second branch covers only a different user and needs `DEASSIGN_OTHERS_CASH_DRAWER`. Anything else falls into the existing else. One edge case needs a look: both `isGranted` calls share the same `status`. A failed first check may leave it marked, so I need to confirm what the else branch reports in that case.

In the other cash-out path, near the second `undoPreCashOut` site, the catch also only logs. I'll rethrow so the caller's error handling runs rather than carrying on as if nothing happened. The `finally` still undoes the pre-cash-out state, so rethrowing does not leave that state behind. I could build a response locally as in the first method, but this code runs deeper in the flow, and throwing lets the surrounding handler decide what to report.

For petty cash, the outer condition requires `safe.useBreakDown()`, while the body immediately branches on `safe.useBreakDown()` again. The non-breakdown branch can never run, so safes without a breakdown silently skip recording the deposit or withdrawal. Dropping the outer `useBreakDown()` test brings the inner branch back to life. `status.isSuccess()` and the null check on `safe` remain.

The shared test support grants a fixed permission list. It needs `CASH_OUT_CASH_DRAWER` added, or the drawer cash-out tests will start failing on permission. Tests should cover several cases. A user holding only the cash-in permission must be refused cash-out. Self-deassign must succeed when cashed in and be refused when not. Deassigning another user must need the others permission. A petty cash entry against a safe without a breakdown should appear in that safe's deposit/withdrawal records.